The net banking payment section crashes, or otherwise misbehaves, when there are fewer payment instruments left than the number of bank icons it tries to draw. The icon row should show only the instruments that exist, up to the usual count for each section.

At the moment, instrumentLastIndex is computed as instrumentStartIndex plus imageViewCount. That is 0 for section 20 and 2 for every other section. The guard only bails out when the list is empty or when the start index is already past that end index. It never checks the end index against instrumentStates.size. So when only one or two instruments remain after instrumentStartIndex, the inclusive loop from instrumentStartIndex to instrumentLastIndex probably indexes past the end of instrumentStates and throws.

The fix is to clamp the end index with minOf against instrumentStates.size - 1. The existing guard then still returns early when the start index is beyond the last valid index, and the loop draws only the instruments that exist. I'm clamping here, not adding a bounds check inside the loop, because that keeps the range correct in one place. I'll also reword the comment to say the loop covers "up to" imageViewCount + 1 items. Tests should check that section 20 renders one icon, that other sections render at most three, that having fewer instruments than that renders exactly the remaining count without an exception, and that a start index past the end renders nothing.